On a fresh install the category table is empty, so the main grid and the fullscreen thumbnail strip show no wallpapers at all. Every wallpaper the app ships with should be listed at startup, as an ordinary non-favourite entry, so the app is usable from first launch.

Right now MainApplication.onCreate only sets the instance and loads the calibri font. Nothing puts rows into tbl_category, yet the grid and FullscreenImage both build their lists from CategoryDatabaseHelper.getCategories(). On a new install that query returns nothing, so nothing is shown. The wallpaper names already exist as the R.array.wallpapers resource, so I seed the table from that array. FullscreenImage treats STATUS "1" as ordinary and "0" as favourite, so every seeded row gets "1".

I put the seeding in the Application rather than in MainActivity. That way it runs once per process, before any screen queries the table. I seed only when the cursor count is zero. A user's favourite flags then survive restarts and are never duplicated. The catch is that wallpapers added to the array later will not reach an already-populated table. I close the cursor and the helper afterwards. A test should start MainActivity and check that the grid's adapter count equals the length of the wallpapers array, and that the title text matches app_name.